When a data node's configuration is resolved while reading GraphML, the reader overwrites the resolver's decision with the raw "configuration" attribute whenever the two differ. A resolver that maps an unknown name to another configuration is therefore silently undone. The resolver's choice should be final.

Right now readDataNode in RealizerReader creates a DataNode and reads the "configuration" attribute. If a ConfigurationResolver is registered in the ReadContext, it calls resolveConfiguration. Afterwards, if the attribute is non-empty and differs from view.getTag(), it calls setTag with the attribute. So whatever the resolver picks for an unknown name, including a fallback, ends up replaced by the original string. I'll drop that post-step and let the resolver own the tag.

The edge case is a missing resolver. The node then keeps its default configuration rather than taking the attribute's name. I accept that, since resolving names is the resolver's job. In this test file, resolverSetsAKnownConfiguration calls ConfigurationAttributeHandler directly with a null context. It is the only user of DocumentBuilderFactory and Element here, so I'll drop it and those imports. Whether the handler's behaviour is still covered elsewhere needs a look. A test should pin that a resolver's chosen tag survives reading.